When adding a device through the access-point setup screen, a timeout or error message flashes and then disappears. The status text is wiped whenever the progress dialog closes. Only a user cancel should clear the status. A timeout, an error or a result should stay visible so the user knows what happened.

Right now proDialog in ApActivity has an OnDismissListener that calls mApConnect.cancel() and clears mConfigStatus_tv. Dismiss fires on every close, not just when the user backs out. So when the configuration times out, errors or finishes its search and the code dismisses the dialog, the message it just wrote is immediately erased. The real cancel path is the dialog being cancelled (back key or outside touch). I'll switch to an OnCancelListener so the stop-and-clear logic runs only then. Programmatic dismiss() calls will leave the text alone. The alternative is a flag that the dismiss listener checks, but it is clumsier and easy to get wrong. I still need to confirm MyDialog.getMyDialog returns a cancelable dialog, or the user loses the cancel path entirely. I should also check whether anything else relied on dismiss triggering mApConnect.cancel().

A test should start a configuration with no device hotspot in range and wait for the timeout status. It then waits a moment longer and asserts that textView1 still shows the ap_timeout string after the dialog has closed.